In HallComFragment, both the favourite toggle and the paged "my collected halls" request read the user ID by first casting the login info to Login. These casts are noise now. Reading the user ID should be plain and consistent, with no change to what either request sends.

Today the collect checkbox handler and getDataHttp both write ((Login) getLoginInfo()).userID before passing it to favouriteHall and getMyCollectHall. Each cast only makes sense if getLoginInfo returns something looser than Login. Since no other file changes alongside this one, I probably rely on getLoginInfo already returning a Login-typed value, perhaps through a generic base class. I need to confirm that in RxBasePullRefreshFragment or its parents. If its declared type were still Object or a supertype, dropping the casts would not compile.

The fix is simply to read getLoginInfo().userID directly in both places. I don't want a local helper or a cached field, because the accessor is already the single source. The request arguments stay the same: isChecked ? 1 : 0 for favourites, and page plus "10" for paging. Nothing should change at runtime at these sites. A compile check, plus a quick check that both calls still send the logged-in user's ID, covers it.